Clicking the arrow of an editable combo box that does not have focus does not open its list; a second click is needed. The plain (non-editable) box opens on the first click. One click on the arrow should open the list for both kinds of box.

Today a press on the arrow calls Utilities.requestFocusWithoutValidation and then asks the UIAComboBox to showPopupAfterValidation. For a plain box the box itself takes focus, so the popup opens. For an editable box, the focus the press asked for goes to the editor component and arrives after the press. By then the request to show the list has probably already been made and dropped, so the list stays closed. The fix is to react when the focus actually arrives. The class already acts as a focus listener, so I override focusGained to call showPopupAfterValidation. I also register the box on the editor component whenever setEditor installs a non-null editor.

I rely on showPopupAfterValidation opening the list only when a press is waiting for it. Otherwise tabbing into the box would pop the list. That needs a look. Replacing the editor adds the listener to the new editor only. The old editor probably keeps its registration, which I should check. A test should click the arrow of an unfocused plain box and an unfocused editable box, each after the focus sits in a text field, and assert that the popup becomes visible.